The record API interface only covers things like spec saving. Everything to do with OCR records themselves (loading one record with its results, listing a folder's children, searching, saving results, creating, renaming, deleting, stitching a long picture) is reachable only through the local repository's own helpers. Callers that hold the interface cannot do basic record work without depending on the concrete class. I want the interface to offer these record and result operations, with sensible defaults, and the local repository to fulfil them using the behaviour it already has. Existing search behaviour must not change.

LocalRepositoryImpl already has the machinery for record work. It has createRecord(id, isLite, listIds), queryRecord, findRecord, updateRecord, saveRecord, deleteRecord, a list-taking saveResults, getRecordText, and ocrResultDao.saveOcrResults. None of these are part of OcrRecordApi, so anything that talks to the interface cannot reach them. I am adding the record and result operations to the interface, with default arguments where the common case is obvious: isLite false and listIds null for getRecord, isMatchTemplate true for insertRecord, uploadIfCaptured true for saveResults. The repository then implements each one as a thin override that forwards to the existing helper.

I am choosing delegation over moving logic into the overrides. The helpers are what the app relies on today, so routing through them keeps behaviour identical. Several interface methods map onto the same helper. findOrCreateRecord and saveOcrResult both go to findRecord. insertResults and updateResults both go to ocrResultDao.saveOcrResults. A new record goes through updateRecord(record, false), so it gets the same name check and save as a renamed one. getRecord with a null listIds passes an empty list, which the helper probably treats as "all results". getChildRecords forwards to queryRecords without OCR results, and includeDeleted is not forwarded. That still needs a look against how the helpers filter deleted records.

The tricky part is name resolution. The class imports a top-level searchRecords from com.zaltevio.recognize.model.repository.impl. searchRecordInternal calls it with two strings. Once the class has a member searchRecords(key: String, parentId: String), Kotlin prefers the member, and that call would quietly bind to the new override instead. The override itself calls queryRecords(key, parentId), so search results would change and nothing would fail to compile. I am importing the top-level function under the alias searchRecordsIn and calling that from searchRecordInternal, which keeps the old target explicit.

The same concern applies to the other overrides whose argument shapes resemble the new members. queryRecords(key, parentId) takes two strings and cannot match the member's (String, Boolean). searchRecords(ocrType, sortField, sort) has three arguments. saveResults(results.orEmpty()) takes a List, which the vararg member with a record first cannot accept. insertRecord and saveResults pass the vararg array straight to saveRecord. I still want to check each one in the IDE to confirm it resolves to the intended helper and not back into the interface. Otherwise the call recurses and fails only at runtime.

Tests should pin down a few things. searchRecordInternal must return exactly what the top-level search returned before. getRecord with null listIds must behave like an empty list. queryRecords must attach results to FILE records only when isNeedOcrResult is true. saveLongPic must return the path produced by getRecordText. I also want a check that each new override completes without recursion. Any other implementers of OcrRecordApi, including fakes used in tests, will need the new members too.